When a GN officer approves, rejects or queries a citizen record, the decision goes to the backend in a fire-and-forget call. If that call fails or is refused, the officer is still told it succeeded, so a decision can silently never reach the server. The officer should learn that the decision is saved only on the device and was not sent, so they can repeat it.

Right now, when a backend URL and a session are present, the decision path builds the gn-decision JSON body and wraps httpTransport.execute in runCatching, throwing the result away. After that it always returns GnDecisionResult(true, ...) with a message chosen by decision. A thrown transport error and a non-2xx response both look the same as success. The KDoc and the inline comments say this outright. The cause is simply that the response is never looked at.

I'll keep runCatching, take getOrNull, and treat a null result or a status in sent.first outside 200..299 as failure. In that case I return GnDecisionResult(false, decision, citizenId, ...) with a message saying the decision is saved on this device but not sent. The message includes sent.second, or "no connection" when there is no response. The local update has already happened by then, so I leave it alone instead of rolling it back. Repeating the decision resends it.

Without a URL or a session, the result stays true. I need to update the comments and the KDoc to match. Tests should cover a thrown exception, a 4xx/5xx response, a 2xx response, and the case with no session.